The HybridBridgeTest cases depend on each other. HybridManager is a singleton, so an instance created in an earlier test carries over into later ones, still bound to a link that has no service behind it. Each test should start from a fresh process state, so its result does not depend on test order.

In setUp, the test gets the Robolectric application, initializes ARouter, and registers AliyunService's binder with the shadow application for bindService. It then calls HybridManager.getInstance() and idles the main looper. HybridManager.getInstance() probably caches its instance in a static field. Once an earlier test has created the manager, later tests reuse it, along with whatever link it bound before this test's service registration existed. So getInstance() in a later test does not rebind against the new shadow service. Tests then pass or fail depending on order.

I can't easily change HybridManager to expose a reset without touching production code. So in setUp I'll use reflection to null out the static "instance" field before calling getInstance(). That forces a fresh manager that binds against the freshly registered service. setUp then has to declare throws Exception because of the reflective calls. If the field is ever renamed, this fails loudly, which is acceptable. The suite should then pass in any order, with each test seeing a bound, working link.